The camera-based light measurement can report its result more than once or in conflicting ways. A delayed task posted to the main handler still runs after the picture is taken. A failure while processing the picture reports an error and then a success. A failure to restart the preview can crash when no callback is left. Each capture should report exactly one outcome and never crash.

Both in onPictureTaken and in the outer catch, the code calls mainHandler.removeCallbacks(null) to clear pending work. Passing null as the Runnable does not remove anything, so whatever was posted earlier, probably a timeout or fallback, still fires after the capture has finished or failed. Using removeCallbacksAndMessages(null) clears everything queued on mainHandler, which is what the call was meant to do. I need to check that nothing else shares mainHandler and relies on its own posts surviving.

Inside the picture callback, the catch block calls callback.onError but leaves callback set. The finally block then sees a non-null callback and calls onSuccess(cachedJson), so the caller gets both results. Clearing callback right after reporting the error stops that. Because of this, and because the success path may also clear it, callback can be null by the time guardStartPreview fails in finally. That catch calls onError without a check and would throw a NullPointerException, so it needs a null check. Tests should cover three things: a processing error produces only onError, a preview-restart failure after an earlier error does not throw, and a posted runnable does not run after the picture is handled.